When a search results page fails to load, either through a network failure or an unsuccessful response, the paging position still moves forward, so the failed page is skipped and later scrolling asks for the wrong page. Also, after a connection re-check, the loading dialog can stay stuck on screen. A failed page should be retried, and the dialog should always close.

Initialization runs again on every successful connection check, and each run builds a new ProgressDialog. If a load has already shown the dialog, that instance is no longer referenced, so the later hideDialog() dismisses only the new, unshown one and the old dialog stays up. I'll only create mProgressDialog when it is still null. Then the instance a load shows is the same one hideDialog() closes. The listeners can still be rewired on each run, and I'll update the method comment to say so.

For paging, first_page and SearchResultActivity.spage have probably already been moved forward before the request is sent, and nothing moves them back when the response is unsuccessful or when onFailure fires. On both paths I'll decrement first_page and recompute spage as page * (first_page + 1), which is the same relation used elsewhere, so the next scroll asks for the same card again. The catch around the successful parse still leaves the counters alone; that may need a separate look. A test should pin down that after a failed or unsuccessful response, the next request uses the same first_page and spage as the failed one, and that the dialog shown before a re-check gets dismissed afterwards.